The account list in the admin editing screen has no test coverage for sorting. Admins need to order accounts by login ID, ascending or descending, and that ordering should be checked so it doesn't silently break. The existing account test should also verify sort direction.

The test in EditAccountActionTest adds an account "suzuki" and then confirms it appears in a filtered list search. Nothing checks that the list honours the sort.key and sort.order request parameters. A single account can't show any ordering, so I need a second one. I'll post another add with func=add and action=commit for login ID "abe", whose ID sorts before "suzuki" alphabetically.

Then I'll request the list with sort.key=loginId twice. With sort.order=1, ">abe<" must appear before ">suzuki<" in the body. With sort.order=0, it must appear after. Which direction 1 and 0 stand for should be confirmed in the list action. Matching the angle-bracketed text pins the hits to cell contents rather than stray substrings. One edge case: if either name is missing, indexOf returns -1 and an assertion could pass falsely. The earlier search assertion already covers "suzuki", but "abe" isn't checked before the comparison. No production code needs changing for this test.